Several screens misbehave in small ways. Map playback dies when a track point has no speed. Leaving a screen and coming back can leave duplicate update receivers behind. The address lookup and the car-details checks also break on missing or partial data. These should be tolerated, and the map tests should pin the behaviour down.

On the map test side, I want two guarantees. The first is that after the activity is left and resumed, `updateReceiver` is registered exactly once. The test uses `AppHost.leaveAndReturn` and then checks `AppHost.registrations(map, "updateReceiver")` against 1. That catches a receiver registered on every resume but never dropped.

The second is that playback survives a point whose `speed` is null. Today `MapMessageHandler2` calls `Integer.parseInt` on the speed before the later null check ever runs, so a missing speed throws. I'm making a missing speed count as 0, the same as the existing null check further down, rather than skipping the point. Skipping would break the seek bar index.

In the playback test I set point 11's speed to null just before pressing play from index 10. The existing wait for progress to reach at least 12 then proves the handler stepped past that point. `direction` is still parsed as it is and is not touched here.

The same receiver check goes into the V1 map and car details tests, and a matching check on `carUpdateReceiver` into the car list test, since those screens probably share the registration pattern.